On the transactions history screen, the content sits under the top app bar instead of below it. The period row and the top of the list are partly hidden behind the bar. Each row's amount also appears without its currency, so it is unclear what money the figure is in. The history should start below the bar and respect the frame's insets. Every amount should read with its currency symbol after the number.

TransactionsBody is placed as the content of a scaffold-like frame in TransactionHeader, with TransactionsTopBar as the bar. The content lambda receives the frame's padding, but it is dropped: TransactionsBody(state, navigateTo) is called without it. The root Column only fills the size, so the period row and the list are drawn from the frame's top edge under the bar. The rows also pass only item.formattedAmount to TransactionItem, even though the mapped transaction carries a currencySymbol.

I'll give TransactionsBody a PaddingValues parameter that defaults to an empty PaddingValues(), so any other caller keeps compiling and behaves as before. The Column applies it right after fillMaxSize. TransactionHeader passes `it` through. I'm padding the whole column rather than using the LazyColumn's contentPadding. The period row sits outside the list and also has to clear the bar, and the loading and error branches live inside the same column, so they shift down too. The cost is that content no longer scrolls under the bar, and that's acceptable here. For the amount, I'll build "${item.formattedAmount} ${item.currencySymbol}" at the call site instead of widening TransactionItem's signature. If a symbol can be empty, this leaves a trailing space, which probably needs a look.

A test should check two things. First, with a non-zero top padding, the period row starts below the bar. Second, a row shows the amount followed by a space and its currency symbol. The default padding should leave the layout unchanged for callers that don't pass one.